Whether a document line counts as an item (a product, or a service line of type 4) is decided in two places that lean on each other: the product entity's test and the work order's test, which calls the product one and adds type 4. The data access code, sales notes, quotes and the product entity itself all ask the work order. Code that has nothing to do with work orders should not depend on it. I want one definition of "item" owned by the product entity and used everywhere, with totals, costs, stock movements and extra-line selection unchanged.

Right now `DataAccess_` asks `WorkOrder5.isItem(l.lineType)` in every place it separates real items from adjustment lines. It does so when summing neto and exenta in the totals loop, when deciding whether a DetalleDocumento row carries the product id and the cost subquery, and when attaching a product's additional taxes as a document loads. It also uses it to pick the selectable lines of a sales note or a work order, and to decide which guide lines produce MovimientoStock rows. `WorkOrder5.isItem` returns `Product2.isItem(lineType) || lineType == 4`. Meanwhile `Product2.isProductKind` calls back into `WorkOrder5.isItem`. The product entity and the work order entity therefore depend on each other for a question that belongs to the line's product type.

The root of this is that the work order's comment describes items as "a product (line type 0) or a service (4)". The quote's comment says the same, calling 4 "its product's type". That makes type 4 a product-type fact rather than a work-order fact. The extra `|| lineType == 4` looks redundant if `Product2.isItem` already accepts 4, which the comments suggest. I need to confirm that before anything else. If it does not, dropping the clause would silently exclude service lines from neto/exenta, from cost recording, from stock moves and from the chosen lines, and push them into `getExtraLines`. That would be a real regression, not a refactor.

I see two ways to break the cycle. One is to keep `WorkOrder5.isItem` as the authority and make `Product2` stop calling it. That still leaves the data layer, `NotaVenta` and `Quote` importing the work order just to classify lines. The other is to make `Product2.isItem` the single definition and point every caller at it. I prefer the second. The predicate is about line and product types, and all these callers already deal in products. I will keep `WorkOrder5.isItem` as a thin delegate with a note pointing to `Product2.isItem`, so any remaining work-order code keeps compiling. Inside `Product2`, `isProductKind` should call its own `isItem`.

In this file, every `WorkOrder5.isItem` call becomes `Product2.isItem`. Once none are left, the `WorkOrder5` import goes. I also have to check that `Product2` is already imported here. `NotaVenta.getExtraLines` and `Quote`'s total loop need the same switch, so that the selectable lines and the extra lines stay complementary. In `PurchaseOrder`, the paired assignments of the global discount and surcharge can go through `totals.setAdjustments`, the same call this file already uses when loading a document. I should check that its argument order matches what was assigned before.

Edge cases: a line with `productId` 0 but item type must still be skipped for taxes and stock moves. Those conditions test `productId` separately, so they are unaffected. Surcharge and discount lines (types 1 and 2) must stay out of item totals. With `item` false they keep writing 0 for IdProducto and get no cost. Cost uses `?=0` on the supplier id, so purchases remain uncosted regardless.

A test should go through the shared predicate and check 0 and 4 as items and 1 and 2 as not. It should check that `WorkOrder5.isItem` and `Product2.isProductKind` agree with `Product2.isItem` for every line type used. Beyond that, a document mixing a product line, a service line and a discount should keep the same neto, exenta and stored Costo. The service line should appear among a work order's or sales note's chosen lines and not among the extra ones. A transfer guide with a service line should produce the same stock movements as before.